The app's shared-preferences keys and defaults are typed out as raw strings in every activity: the "pref_ilu" file name, "pref_language", "pref_country", "pref_user_name", and others. The open mode is sometimes 0 and sometimes MODE_PRIVATE, and the "EN"/"TH" fallbacks are repeated each time. A single typo would silently read or write the wrong key, and changing a default means editing many places. These keys and defaults should be defined once and used the same way everywhere, including in sign-up, with no change in stored values or behaviour.

In the sign-up activity, onCreate opens preferences with getSharedPreferences("pref_ilu", 0). The XML request then reads "pref_language" with fallback "EN" and "pref_country" with fallback "TH". After a successful sign-up, the response handler opens the same file again with a literal 0 and stores "pref_user_id", "pref_user_name" and "pref_password". SignIn, Index, Emergencies, SubEmergencies, ForgotPassword and Settings repeat the same literals. Any drift between them would split state across keys without anyone noticing.

My plan is to route every key, the file name, and the language/country defaults through shared constants on Constants. Each call then becomes getSharedPreferences(Constants.PREF_FILE, MODE_PRIVATE), and each getString or putString names its constant. Since MODE_PRIVATE is 0, switching from the bare 0 doesn't change how the file is opened; it only reads more clearly. The constants must keep exactly the current string values ("pref_ilu", "pref_user_name", and the rest). Otherwise existing installs would lose a saved login or a saved language and country choice. One inconsistency is worth keeping as it is: Index and Settings fall back to lowercase "en" for the locale, while request bodies fall back to "EN". I'll leave those lowercase literals alone rather than fold them into DEFAULT_LANGUAGE, because folding them would change behaviour.

Emergencies builds its sync-time key by appending the country to a prefix, so that prefix constant needs the same exact text. A test should check that every constant equals its previous literal, and that sign-up writes user id, username and password under keys that SignIn and Index then read back. The remaining files still need a look for any leftover "pref_" literals.